The TOEIC test screen still reaches its views (the next-question button, loading spinner, quiz info bar, position label, progress bar and bottom sheet) through the deprecated Kotlin synthetic view accessors. These are being dropped across the app, so this screen must stop depending on them or the project will not build once they are gone. The screen must look and behave exactly as it does today: same button, loading, progress and bottom-sheet behaviour, and the same guards against fragment transitions at unsafe moments. The quiz screen and several fragments are being moved off synthetics at the same time.

Right now the activity imports the synthetic accessors for the include_toeic layout with a wildcard, and its body uses view ids as if they were fields. I can see nextQuestionButton, loadingView, quizInfoView, quizPositionView, quizProgress and bottomSheet used that way. For example, nextQuestionButton is disabled, hidden and given a click listener during setup, and loadingView and quizInfoView are set to GONE before the result fragment appears, while only quizInfoView is set to GONE before the instruction fragment appears. Once the synthetic plugin is removed, every one of those names stops resolving, so the wildcard import has to go and each view needs an explicit home.

I'm declaring a private property for each one, built with `by lazy { findViewById<T>(R.id.x) }`, and typed to what the code expects. The button is a FloatingActionButton because of hide(). The spinner and progress bar are ProgressBar, the position label is TextView, the info bar is a plain View since only its visibility changes, and the bottom sheet is a NestedScrollView, which is what BottomSheetBehavior wraps. Keeping the old names means the rest of the activity doesn't change at all, and that keeps the migration easy to review. I'm also following the pattern the quiz activity uses in the same migration, so the two screens stay consistent.

I considered view binding, but it would mean touching setContentView and prefixing every access through a binding object in a large activity. Per-call findViewById is simpler but repeats lookups in hot paths such as the countdown and progress updates. Lazy properties look the view up once and cache it. That is correct for an activity, because its view hierarchy is inflated once and lives as long as the activity instance. The same reasoning would not hold in a fragment, whose view is recreated, but that is outside this file.

The main edge case is timing. A lazy property must not be read before setContentView, or findViewById returns null and the cached value stays null for good. I need to confirm that onCreate inflates the layout before the first use of nextQuestionButton. That is probably the case, because the synthetics had the same requirement. The ids also have to exist in the inflated hierarchy, presumably through the include. A wrong id would now show up as a null-pointer failure on first use rather than as a compile error.

The other edit in this file is mechanical. Every getCanTransitionFragment() call becomes the canTransitionFragment property. These are the guards around displaying questions, the next-question click, the result and instruction fragments, hiding the current question at the end of the test, the back and pause dialogs, the rating dialog and dismissDialog. This is probably because the base activity now exposes the flag as a Kotlin property instead of a getter method, so I need to check that BaseActivity defines it and that no other subclass still calls the old getter. Every condition keeps its meaning, including the combined checks with findFragmentByTag. The build configuration also needs a look so the synthetic plugin can be removed once every screen is migrated.

For verification, the project should compile with the synthetics gone. Starting a TOEIC test should show the loading spinner, and then the position label and progress bar should update as questions advance. The next button should stay hidden and disabled until it is allowed, then move forward. The bottom sheet should expand and collapse as before. Back and pause should open the right dialogs, and reaching the end should swap to the result fragment only when a transition is allowed.